The player's placeholder callbacks and the error-cause walker are built from an unrelated comparator-style helper in the iteration package. They belong with the other one-argument lambdas, so player code stops depending on that helper and each behaviour lives in one clear place.

Right now o_2 implements Kotlin's Function1 and handles a single kind, switching JsonBuilder to ignore unknown keys. StreamPlayer, VlcPlayer and StreamCallback instead take Comparator2 with kinds 7, 6 and 8: the track-change placeholder, the error-listener placeholder, and the step that gets an error's cause for Sources.mapError. Those fields are typed as functions.Callback, so o_2 has to implement Callback instead of Function1 before it can stand in for Comparator2. I still need to check that Callback's invoke signature matches what o_2 already provides.

I'm adding kinds 6 and 7 to o_2, which return Unit and do nothing, and kind 8, which returns Throwable.getCause(). I keep the kind numbers the same so the call sites only swap the class name. A null cause has to end the mapError chain, so the Sources.mapError implementation needs a look. A test should check that kind 8 walks a nested cause chain and that StreamCallback finds the first HttpResponse in it. It should also check that kinds 6 and 7 accept any argument without throwing.